The seek bar listener keeps the player controller visible by calling a second show variant, `show2`, while every other caller uses `show`. This leaves two near-duplicate entry points. Seeking should go through the controller's single `show` method, so the timeout behaviour stays consistent and is easier to maintain.

While the user drags the progress bar, `ProgressSeekBarListener` sets `controller.isSeeking`, keeps the controller up for 30000 by calling `show2`, and removes message 5 so progress updates cannot move the thumb. On release it hides `danmakuTextView` in one branch, calls `show2(3000)`, and removes message 5 again so progress updating can be restarted. My working assumption is that `show2` is a duplicate of `show` that is being folded into one method. This listener is one caller that has to follow that change. I am switching both calls to `show` with the same timeouts, and I am not touching anything else in the listener.

The risk is behavioural. If `show2` handled something that `show` does not, such as skipping a progress refresh or working with `isSeeking`, the drag could start jittering or the controller could hide early. I still need to check the controller's `show` against `show2` and find any other callers of `show2`. A test should confirm that the controller stays visible for the whole drag and hides roughly 3000 after the drag stops.